The agile board code has redundant casts to types the values already have. An example is casting each sorted column to XdEntity before reading `.entity` when building board columns. These casts add compiler warnings and noise, and they leave imports that exist only for the casts. The casts and their imports should go, and behaviour should stay the same.

In BoardColumnsClosure2, `invoke` takes the agile's `xdEntity.sortedColumns`, turns it into an iterable, and wraps each element as an AgileColumn via `XodusDatabase.wrap(AgileColumn::class.java, (it as XdEntity).entity)`. It then maps each one to a BoardColumn for the board. Since I am removing the cast as redundant, the elements are probably already typed as an XdEntity subtype, so `it.entity` resolves directly and the `kotlinx.dnq.XdEntity` import becomes unused. Removing the cast is better than keeping it with a suppression: it changes no runtime behaviour and also frees the unused import.

The same cleanup applies to the sibling closures and listeners. Casts there to XdEntity, Entity, SwimlaneAttributeValue, XdSprintLogic, TransientEntityStore and IssueContainingDTO are redundant, either from declared types or from smart casts after `is` checks. Each goes along with its now-unused import. I still need to confirm that every affected file compiles without the casts and that no overload resolution changes. Existing board and sprint tests should keep passing unchanged. No new test seems needed beyond checking that columns still come out in sorted order.